The personnel test only checks a single driver's contract running out, and only the 再契約する path. Two contracts can end in the same hour, and the room has to handle that: each driver should get his own expiry prompt (menu mode 74), one after the other. Choosing 契約を解除 should ask its confirmation straight away, not after the next driver's prompt. Declining should come back to the same prompt. Confirming should actually release that driver. The test should cover all of this, so a regression in how the room orders these prompts shows up.

Today the test zeroes playerData.ints[3], sets ryo.capacity to 0, and plays the room until menu mode 74 opens. It then presses CENTER twice to renew and checks that capacity goes back to 12 and that the fee from ryo.isFullFormat() is paid. Only one expiry is ever pending, so nothing checks how two expiries line up in the room. Nothing checks whether a 契約を解除 confirmation pops up ahead of, or behind, a second pending notice either. The comment about 07:00 stays relevant, because salaries must not fire while I drive the menus.

To get two expiries at once, I put 橘ミナ back into the second group with workGroups[1].onAssignMentor(mina) and set mina.capacity to 0 alongside ryo's. On the first 74, RIGHT then CENTER should open the release confirmation with the text "契約を解除します". If that text is the next menu state, it shows the confirmation came before the second driver's 74.

I then answer いいえ with CENTER, which relies on いいえ being the default choice; I still need to confirm that in the menu code. That should return to the first 74. LEFT moves back to 再契約する, and the existing CENTER, CENTER renews and pays. I take the money snapshot only after the いいえ, so the check measures just the renewal fee.

Next, the second driver's 74 must be open. RIGHT, CENTER, LEFT onto はい and CENTER should release her, and the check is workGroups[1].mentorId being -1. These choices lean on the expected cursor layout of the prompt and the yes/no dialog, so I need to check the default positions rather than assume them.

Since the test now presses LEFT and RIGHT many times, I add LEFT and RIGHT key constants next to CENTER, DOWN and BACK. I also use LEFT in the two key sequences that currently spell out KeyEvent.KEYCODE_DPAD_LEFT. The order of prompts probably depends on the queue the room drains. RoomForm clears gameData.messageQueue when it sets up, so I should check that a stale entry cannot leave behind, or swallow, the second 74. The test should pin down that ordering: first prompt, its confirmation, back to the first prompt, renewal with the exact fee, then the second prompt and its release.